The league list never refreshes when its underlying scheduled drafts change. The adapter ignores anyone who registers to watch it, so the list view keeps showing stale rows. The adapter needs to tell its list when the data changes so the screen updates.

LeagueListAdapter implements ListAdapter directly instead of extending BaseAdapter. Its registerDataSetObserver and unregisterDataSetObserver methods are empty. The ListView hands the adapter an observer, but the adapter throws it away. Nothing can then trigger a re-layout when the leagues list is mutated. The list is a final field, so callers probably change its contents in place and expect the view to follow.

Switching to BaseAdapter would also work, but it changes the class hierarchy, so I'd rather keep the interface. I'll hold a DataSetObservable, register and unregister observers through it, and expose a public notifyDataSetChanged that calls notifyChanged. Callers that modify leagues still need a look so they call the new method afterwards. A test should register a DataSetObserver, call notifyDataSetChanged, and check onChanged fires once. After unregistering, it should check onChanged no longer fires.